When an airport or flight that already exists is imported again with a shorter AdditionalData text, the stored text is not simply the new one: old content seems to survive past the end of it. Re-sent records should end up with exactly the newly sent text, for both airports and flights, so the stored data matches what the sender last sent.

Today the merge in getMergeAirportsSql inserts new rows with an empty CLOB, but its "when matched" branch only updates CountryIsoCode and leaves AdditionalData alone. The writer then selects the row's CLOB through selectAdditionalDataQuery and writes the decoded Base64 data into it with LobAccessor.setClob. For an existing row that CLOB already holds the previous text. Writing into it probably overwrites from the start without truncating, so a shorter new value leaves the tail of the old one in place. The comment above the setClob call even describes this "untouched" behaviour as the design.

I could make LobAccessor truncate the locator after writing, but that helper is probably shared by other writers, and the insert branch already shows the intended pattern. So I will make the update branch also set AdditionalData to empty_clob(), which gives updated rows the same fresh locator that new rows get. Then I will fix both comments. FlightsWriter has the same merge shape and needs the same change. A test should import one airport and one flight twice, first with a longer text and then with a shorter one, and check that both columns read back as only the short text.